The history screen should show exactly the newest `count` entries when the response holds more than that. Today it shows one extra, older entry. Also, when the request fails, the error message should appear through the failure path the handler expects, and that does not happen now.

When the handler gets a response list larger than `count`, it computes `start = bucnt - count - 1` and shows `subList(start, bucnt)`. That range holds `count + 1` items. So with 150 items and a count of 100, it shows 101 items, and the comment even claims start is 49. I want exactly the last `count` items, so start should be `bucnt - count`. That gives `sublist(50, 150)`. I'll fix the comment to match. The `count >= bucnt` branch already covers the case where the list is short enough, so start can never go negative. A test with 150 items and a count of 100 should get back exactly 100 items, beginning at index 50.

Separately, the failure branch posts the `rspMsg` string with `msg.what = 63`. The handler probably has no case for 63, so the error never shows. I'll change it to 6, which I expect is the failure case that reads `msg.obj` as a message. That still needs checking against the handler's switch.